The click-forwarding callbacks do their own parameter null check and unit return by calling the Kotlin runtime directly, while the project's shared helpers do the same job elsewhere. This item-click forwarder should use those shared helpers, so every callback fails and returns the same way.

Right now `invoke` casts its argument to `TextStyleBuilder` and checks it with `Intrinsics.checkNotNullParameter`, using the name "item". It then reads `fragment.onItemClick` at call time and calls the listener only if one is set. Finally it returns `Unit.INSTANCE`. The same pattern appears in the brush, mask, sticker, product and DI-module lambdas being updated alongside this one. I will route the check through `k_2.f` and return `qh.l_2.a`, matching those files. That means adding the `di.k_2` import and referring to `qh.l_2` by its full name. What the two helper names stand for is unclear, so I keep the call shapes identical to what they replace.

The behaviour must not change. A null item should still be rejected under the name "item". A listener assigned after the controller is built must still be picked up. A null listener must still drop the click silently. I still need to confirm that `qh.l_2.a` is the same unit value callers expect, because anything comparing against `Unit.INSTANCE` would break otherwise. The `Intrinsics` import may end up unused.

A test should check three things: a late-assigned listener receives the item, a missing listener causes no error, and a null item fails naming "item".